The skeleton placeholder code in SkeletonAdapter sets FrameLayout gravity with bare integers such as 8388627, 8388629 and 1. Nobody reading it can tell whether a header bar is pinned to the start or end edge, or whether a weekday label or day circle is centred, without looking up Android's bit values. This makes the calendar skeleton hard to review and easy to break when someone edits it. I want these gravities written in a form a reader understands at a glance. The placeholder layout, including its right-to-left behaviour, must look exactly as it does now.

In the calendar branch of SkeletonAdapter, the code builds a FrameLayout header with two 74x14dp bars. One bar gets gravity 8388627 and the other 8388629. Below that, each weekday cell holds a 24x14dp label with gravity 1, and each day cell holds a 24dp circle with gravity 1. These numbers are packed Gravity flags. 8388627 is START combined with CENTER_VERTICAL, 8388629 is END combined with CENTER_VERTICAL, and 1 is CENTER_HORIZONTAL. The code is correct, but it does not say what it means, and that is the whole problem.

The fix is to write each value as the matching combination of android.view.Gravity constants and import Gravity. The risk is choosing a constant that reads naturally but has a different value. The header bars use the relative START and END flags, not LEFT and RIGHT. So the bars swap sides in a right-to-left layout, and I have to keep START and END to preserve that. The centred items use CENTER_HORIZONTAL only, not CENTER. CENTER is 17 and would also centre the label and circle vertically inside their cells, which would move them. Using the exact bitwise OR of the named flags keeps the compiled values identical, because the constants are compile-time ints.

I did consider adding a comment next to each literal instead. Comments can drift away from the value they describe, while the named expression cannot. Once the constants carry the meaning, the existing comment about start and end alignment stays accurate without extra explanation. Other places in the project probably set gravity from literals in the same way, and they need the same cleanup so the codebase reads consistently. At each of those I need to check the flag arithmetic. In particular I must keep the difference between relative START/END and absolute LEFT/RIGHT, and between BOTTOM and BOTTOM|END, rather than guessing from surrounding code. Where a nearby comment only explains a magic number, it can shrink or go once the number is named.

Behaviour should not change, so a test should pin the values down. The header bars' layout params should carry gravity values equal to 8388627 and 8388629, and the weekday label and day circle should carry 1. A layout check in both left-to-right and right-to-left should place the first bar at the leading edge and the second at the trailing edge, both vertically centred. The weekday labels and day circles should be horizontally centred and top-aligned in their cells.